String joining and toast messages are scattered across several look-alike helpers. This fragment imports helper.ToastHelper to show messages and util.ToastUtils, whose format method it uses to glue price, address and quantity strings together. Other screens use app.home.ToastUtils (concat, formatPair, joinLabel), app.util.ToastUtil and util2.ToastHelper for the same jobs. Having string building live in "toast" classes, under several names, confuses readers and invites drift. The wanted outcome is a single string-concatenation helper and a single toast helper used everywhere, with every piece of screen text unchanged.

Right now this confirm-order fragment uses two helpers that don't match their jobs. ToastHelper.showMessage shows errors: the distribution message when isDistribution is false, and "创建失败" when creating the order throws. ToastUtils.format, from util.ToastUtils, builds display text. That covers the "￥"-prefixed prices for nprice, tprice, price, fee, youhui and dikou, the "x" quantity prefix, the joined address for the address label and for the address field, and the "该笔订单可用…积分，抵扣…元" tip in the points toggle.

The real problem is across the project. Concatenation sits in toast classes under at least four names: format here, concat, formatPair and joinLabel elsewhere. Toasts go through at least three different classes. I'm standardising on app.util.StringUtils.concat for joining and app.util2.ToastUtils.showMessage for messages. Other fragments such as GoodsDetailFragment, DeliveryTimeFragment and AuctionOfferPricesFragment get the same treatment, so the fix has to reach every file. Doing it in only some of them would leave the old helpers alive with no clear reason to keep them.

I could keep a format name as an alias in the new class, but that keeps the naming confusion going. One concat with varargs already fits every call here. Some calls pass two arguments, the long address join passes many, and the tip passes maxPoint directly. The else branch of the points toggle passes a raw double from priceInfo.optDouble("total_amount"). So concat has to accept Object arguments, or at least mixed String and numeric ones, not only strings. I still need to check how the old format turned those values into text. If it used String.valueOf, a double like 12.0 shows as "12.0", and the new helper must do the same, or the displayed price will change. Null handling also needs a look. optString never returns null, but the helpers should agree on what a null argument becomes.

The toast swap is a plain rename at both call sites, as long as app.util2.ToastUtils.showMessage takes a String and behaves the same way: same duration, and callable from wherever these run today, such as the catch after order creation. I'll confirm that before removing the old class. The name ToastUtils now points to a different package, so the import has to change from util.ToastUtils to app.util2.ToastUtils. Otherwise the old format calls would quietly keep working and hide calls I missed. I'll remove the helper.ToastHelper import. With no format calls left in this file, the compiler catches any leftover use.

Everything else stays as it is: the DecimalFormat df calls, the TextUtils.equals check that picks need_pay or final_amount, the "积分" suffix built with +, and the literal "￥0" for dikou in the else branch. Only the helper that joins the pieces changes.

For tests, a unit test on StringUtils.concat should cover: joining two strings, many arguments including the "  " separators in address, empty strings (key.isEmpty handling in goods detail depends on this), numeric arguments turned into text, and a single argument returned as-is. If the old helpers can still be reached while the change is under way, a comparison test against them would confirm the output is identical. On this screen, a quick manual check of the price labels with points on and off, plus the address line, would confirm the text hasn't moved.